In GameViewModel, sendRepeatableOperation and sendObtainCoinOperation each build a local HashMap under the clumsy type-derived name stringStringHashMap. That name says nothing about the map and clutters two request-building methods. Give the local a short, plain name so the methods are easier to read. Behaviour and the payload sent must not change.

In sendRepeatableOperation the local HashMap<String, String> is created at the top. After the JSONObject is built inside the try/catch, the method puts its string form under the "mapStr" key. The request itself is built separately with PostFormBuilder. sendObtainCoinOperation declares the same kind of local. The name only repeats the generic type, so I'll rename it to map in both methods. It is purely local, so nothing outside these methods is affected and no signature changes.

The rename has to reach every use. In sendRepeatableOperation that includes the put of "mapStr" further down. In sendObtainCoinOperation I still need to check the rest of the method body for any use of the old name so nothing is left dangling. I'll also check that neither method already has another variable called map that would clash. No new behaviour is involved, so the test bar is simply that the class compiles and that the "mapStr" value is still built from the same JSONObject as before.